Opening a unit whose container is "main" builds the main page's class name from the app's package name plus a hard-coded suffix. If the installed package name ever differs from the code's package, the main page fails to open. Renaming or moving the main page also breaks it with no compile error. The main page should be targeted reliably.

Right now, when `containerKey` is "main", `BaseUnit` calls `setClassName` with `context.getPackageName()` plus ".container.MainPage". It then asks `AtyManager` whether an activity with that class name string is running. `getPackageName()` returns the application id, not the Java package. The page actually lives in `com.melrotec.haiqing.app.container`, so any difference between the two, such as a suffixed build, points the intent at a component that does not exist. I'd rather reference `MainPage` directly with `setClass`, so the compiler keeps the target honest. I'll pass the class itself to the running check.

The string overload of `isExistActivity` then probably has no remaining callers; I still need to check. If so, I'll drop it and compare `getClass() == cls`. That is as strict as the old exact-name match, so subclasses still don't count. While touching these classes, I'm also folding the repeated "loading of the hosting activity, if any" lookup in the fragments into one helper.

A test should launch a "main" unit and check that the intent targets `MainPage`. It should also check that the CLEAR_TOP|SINGLE_TOP flags apply when `MainPage` is already alive or `rootStack` is false, and that NEW_TASK|CLEAR_TASK apply otherwise.